The password screens read and write preference keys such as "PREF_SAVE_PASSWORD" and "PREF_SECURITY_QUESTION" as raw string literals repeated in several classes. One typo would silently split the stored value across keys. All password screens should refer to these keys from a single shared place.

In the change-password activity, the new PIN is saved under the literal "PREF_SAVE_PASSWORD". The question and answer are then read back under "PREF_SECURITY_QUESTION" and "PREF_SECURITY_ANSWER". If either comes back empty, the user goes to SetPassRecoveryActivity. That activity, PassRecoveryFragment and PasswordPageActivity spell the same keys by hand, and PasswordPageActivity also uses "PREF_PASSWORD_RECOVERY_ENABLE". Nothing ties these spellings together, so a mismatch would compile fine and just return the empty default.

I'll define the names once in Prefs.SETTINGS and have every caller use them. I'm not adding per-key helper methods on Prefs, which would widen its API. The constant values must stay exactly the current strings so existing saved passwords still read back. Other files that use these literals probably need the same edit. A test should save a PIN through this screen and confirm that PasswordPageActivity reads the same value.